In the flash overlay, the local named `distance` holds a falloff that is highest near the flash origin and drops to zero at the radius. That is the reverse of what its name says, which makes the brightness math easy to misread. Rename it so the name matches the meaning, with no change in behaviour.

Right now the code takes `d`, the length of the vector from the eye to the flash origin, and returns early if it exceeds `packet.radius()`. It then computes `Math.pow(1.0 - d / packet.radius(), 0.6)` and stores the result in `distance`. That value is 1 at the origin and 0 at the radius, so it measures closeness, not distance. A reader who sees `s *= distance * facing * sight` will likely assume the flash gets stronger farther away, even though the comment above says the opposite. Calling it `nearness` fixes the mismatch. Only its declaration and its one use in the multiply need to change.

I'm keeping the expression exactly as it is, exponent and all, along with the `d < 1.0` guard on the facing dot product and the 0.30 occlusion factor. The result must be bit-for-bit identical. Other files in the same pass get similar name-only cleanups. A test only needs to confirm that `s` is unchanged for a few sample distances inside the radius.